In the organization details settings screen, granting camera permission (directly, or after accepting the rationale dialog) has no effect on the screen. The permission result goes to the host activity instead of this fragment. The fragment should receive the result so it can continue the camera flow.

Right now the fragment requests the CAMERA permission with request code 1002 through ActivityCompat.requestPermissions, passing requireActivity(). It does this in two places: the direct branch when no rationale is needed, and onConfirmClick after the rationale dialog is confirmed. Because the request goes through the activity, the result callback is delivered to the activity. A permission-result handler in this fragment probably never runs, so the flow that should start after a grant stalls.

The fix is to call the fragment's own requestPermissions in both spots, with the same permission array and the same 1002 code. The framework then routes onRequestPermissionsResult to this fragment. I could move to the Activity Result API instead, but that is a larger change than this bug needs. I keep the request code so the existing handling still matches. I still need to check whether the ActivityCompat import is used anywhere else in the file. A test should grant and deny the permission from each path and assert that the fragment's handler sees code 1002.